Several endpoints the ERP talks to are fixed in the code: the cloud MySQL host, the government NCM, CFOP and tax-table downloads, the OpenAI and Gemini APIs, the SEFAZ services and the Sicoob bank API. Test and CI setups cannot point these at local mocks or other servers without rebuilding. The endpoints should be configurable centrally, with `urlSefaz` and `urlSicoob` settable in erp.ini, and today's behaviour kept when nothing is set.

Right now each screen or helper carries its own literal. `EAtualizacaoNCMs`, `EAtualizacaoCFOP`, `EAtualizacaoCSTIBSCBS`, `EAtualizacaoClassTrib` and `EAtualizacaoCSTIS` hold their download URLs as private static finals. `AssistenteTribOpenAI` and `AssistenteTribMultiIA` hard-code the OpenAI and Gemini endpoints. `ESincroniza` and `EImpRetBancario` build JDBC URLs around a fixed cloud IP. `XmlUtil.endereco` only honours the `erp.urlSefaz` system property. I want one place to redirect everything, and `Aplicativo` already holds the config-derived statics such as `strBancoRede` and the certificate paths. So I'm adding public statics there, defaulted to the current values. `strBancoNuvem` defaults to a local host rather than the old IP. `urlSefaz` and `urlSicoob` default to empty, meaning "no override". A central static is lighter than threading a config object through every dialog. It also keeps the existing call sites almost untouched.

The consumers need small edits. `XmlUtil.endereco` falls back to the trimmed `urlSefaz` when the system property is absent. A helper in `SicoobApiCfg` swaps the scheme and host of an `https` URL when `urlSicoob` is non-blank, and both treat null as empty. Reading these keys from erp.ini still needs wiring, probably next to the other ini parsing. One catch is that several consumers copy the value into static finals at class load, so the ini must be read before those classes initialise. Tests should cover that an empty override returns the URL unchanged, and that a set override keeps the path and query.